Request code reads the current user's id and token from UserStore in several different ways, including UserStore.instance.getUserId(), UserStore.getUserId(), UserStore.getUid() and getToken(). The same goes for DeviceStore and ConfigStore getters. Every call site should read these values the same way, through plain property access, so the stores are consistent and easier to maintain.

In TeamActivity, two requests build their HttpParams with uid and token from UserStore.instance.getUserId() and UserStore.instance.getToken(). One is the wechat info fetch tied to presenter.mLifeCycleOwner. The other is the partner stats load tied to presenter.activity. Other call sites use the companion-style UserStore.getUserId(), a different name (getUid()), and similar getters on DeviceStore and ConfigStore. UserStore is probably being reshaped so that userId and token are properties read directly. That makes the old instance and getter forms stop compiling, or at least go stale. I am switching every caller to UserStore.userId and UserStore.token rather than keeping wrappers, so there is a single spelling everywhere.

The values are still read each time the apply block runs, so the wechat info fetch still picks up the current login on each tap. Null handling needs a look. ApiImpl keeps its "?: \"\"" fallback, so userId and token can probably be null, and put should accept that as it did before. A test should check that both requests still send uid, token and appId with the same values as before.